The company-information screen is out of step with the shared helpers it relies on: the event message class, the bitmap utilities and the image-compression callback now use different names. Until this screen catches up, the project does not build. Sibling screens (the real-name, portrait, legal-person and company fragments) are being brought in line at the same time. This screen should move to the current helper names and keep working exactly as it does today. That covers handling camera photos, restoring saved company details, receiving recognized ID-card data and the uploaded image lists, and cropping and uploading the card photo.

In `onEventReceived`, this fragment handles messages by type. Type 1131 casts the payload to bytes and passes it to `cropAndUploadPhoto`. Type 1113 casts it to the company-information bean. Type 1138 casts it to the ID-card data bean. Type 1139 casts it to a list of strings. Every branch reads the payload through `event.getData()`. The crop routine turns the bytes into a bitmap with `BitmapUtils.bytesToBitmap` and writes the crop out with `BitmapUtils.saveToFile`. The upload passes an anonymous `CompressCallback` whose start hook is `onStart`.

The shared helpers now use a single vocabulary. The event payload accessor is `getFirst`. Byte-to-bitmap and bitmap-to-file are `toBitmap` and `toFile`. The compressor's callbacks are named for compression (`onCompressStart`, and `onCompressError` in the sibling fragments). This fragment still uses the old names, so it no longer compiles. It also shows the inconsistency that made the cleanup worth doing: it decoded with `bytesToBitmap` while the portrait and legal-person fragments used `decodeBytes`, for the same operation.

I am keeping this to a rename at each call site. I am not adding compatibility aliases to the helpers: two names for one thing is the mess being removed. The casts, the message type numbers, the rotation and centred crop, and the upload flow all stay exactly as they are. The `@Override` on the callback method matters. If I miss a hook rename, the build fails rather than the method silently becoming an unused extra. I need to check the other methods in the anonymous `CompressCallback` against the current interface, since only the start hook is visible here. The siblings change alongside: `getFirst` in their event handlers, `toBitmap` and `toFile` in their image processing, `hideLoading` and `show` in the real-name fragment, and `getImageUrl` for restoring saved images. Other callers of the old names still need a search.

Both 1139 branches here read the same payload into `frontUris` and `backUris`. The real-name fragment's own comment notes that receivers cannot tell these posts apart by type. That behaviour is untouched by this rename and deserves its own follow-up. A test should show the following still work after the rename:
- a 1131 event with image bytes reaches cropping and upload;
- a 1113 event fills the license and permit fields;
- a 1138 event sets the path, sex and address.